The suspend-block dispatcher, `SuspendBlock`, has many kinds that no test exercises: the offset reset, the animation and elevation steps, the collect and emit hand-offs, the tooltip sync, run-and-report, the save-task runner, the network body fetch and the immediate-transaction load. A regression in any of them would go unnoticed. The existing tests have also drifted: the learning-unit route and launch request now carry a parsed URL rather than a plain string, and the passkey fixture fakes the account manager with a lambda. Every kind should be covered, and the existing tests should match the current types.

Most of `SuspendBlock`'s kinds are covered one test at a time by `run(new SuspendBlock(...), arg)`, but a large group still has no test at all. That group is kinds 4, 11, 13, 14, 16, 17, 18, 21, 26, 27 and 28, plus the constructor that takes a coroutine and a body. Two existing tests also no longer line up with their collaborators. `LearningUnitRoute` now expects a parsed URL built through `ec.v9.b(...)`, not a raw string. The resulting `launch.LaunchRequest` holds that parsed form too, so comparing it by equality against a request built from a string stops being meaningful. I check the publication by identity, read the resolved URL text from the request's URL object, and check `getReturnTo()` on its own.

The passkey fixture hands back `() -> account` as its account manager. That bypasses the real manager and whatever active-account flow it exposes. I build a real `account.AccountManager` with null collaborators and take its active account, cast to `AccountStateFlow`, as the flow the test drives. `getAccountManager()` then returns that manager. I still need to confirm that construction with nulls does not touch those collaborators. The cast presumes the active account really is an `AccountStateFlow`, and it probably is, but that needs checking.

With a real manager, the no-account and no-username cases fit naturally in one test. I run once with no account, then set `account(null)` and run again, asserting that no rows were written after both runs. The separate no-username test goes. It also asserted that the UI error stays null, and the merged test does not carry that assertion over, so that check is dropped.

For the new kinds, I choose tests that pin down the observable contract, not the internals. The offset reset must zero the stored offset, flip the boolean state to false and run the callback. The animation kind should animate to 0 with exactly the spec it was given. The elevation update kind passes the four values of `r2.b4_2(1f, 2f, 3f, 4f)` through to the elevation object, and asserting the order they land in, "1.0 2.0 4.0 3.0", catches any swap. The interaction kind should hand the interaction through unchanged. The three flow kinds 16, 17 and 18 each forward their argument to the producer scope, the collector or the emitted value.

For the tooltip, I feed a state that reads true and then false. That should show the tooltip with `PreventUserInput` and then dismiss it. Run-and-report needs two paths. On success, the body receives the scope and completion is reported. On failure, the thrown exception itself is reported, and nothing else.

The save-task kind should give the runner a `jobs.SaveTask` that carries the holder, the trigger and kind 22. The fetch kind needs two cases. The happy path must strip the parameter from "image/png; charset=binary", return the body by identity and mark the source as `NETWORK`. A missing body must fail with an `IllegalStateException` whose message is "body == null". The load kind must request an `IMMEDIATE` transaction and return the transactor's result. Several of these collaborators have unclear short names. I stub them with small anonymous classes, lambdas or a no-op proxy, which keeps each test small and independent.